The post-write verification in EssentialsSaveWriter decodes the rewritten save into a local named `after2`. That name reads like a second "after" byte array sitting next to `after`, not a decoded save, so the check is harder to follow than it should be. Give the decoded result a name that says what it is, and keep the behaviour exactly as it is.

The verification method takes `after`, the after-image bytes, and decodes them with EssentialsSaveReader.readBytes into a local called `after2`. It then compares `before` with that decoded value on trainerName, trainerId and boxNames. It checks that no decoded Pokémon still occupies the replaced box and slot. Finally it returns whether `expected` equals the decoded pokemon list. The suffix "2" hides that this is an EssentialsSave and not more bytes. With `before` and `after` right beside it, a reader can easily mix them up.

I'm renaming it to `afterSave`. That matches its type and keeps the before/after pairing readable. I considered reusing or shadowing `after`, but `after` is still the byte input, so that is ruled out. The rename has to cover every use: the three field comparisons, the loop over pokemon() and the final equals. Nothing outside the method refers to the local, so nothing else changes. This is rename-only, so existing tests of removeBoxSlot verification should pass unchanged. No new test is needed beyond confirming the mismatch and success paths still behave as before.